The mod's source has redundant explicit casts that the compiler and IDE warn about. One example is the bucket item constructor, which casts the registered fluid to Fluid. The maintainer wants these noise casts gone so warnings stay meaningful and the code reads cleanly, with behavior unchanged.

The bucket item's constructor passes VeryhorrormodModFluids.LUNTTTTTTIIKK.get() to the BucketItem super constructor through an explicit (Fluid) cast. The Fluid import exists only for that cast. The registry entry's get() probably already returns a Fluid subtype, so the cast does nothing except trigger a "redundant cast" warning. Removing the cast and the import leaves the call resolving to the same constructor. The craftRemainder(Items.BUCKET) and stacksTo(1) properties stay exactly as they are.

The same cleanup belongs in the rest of the codebase. That covers the BlockEntityType cast on STATUE.get(), the LiteralArgumentBuilder double-cast in the command registration, the Mob cast on EntityType.VILLAGER.create, a manual instanceof-then-cast that becomes a pattern binding, and explicit ChatFormatting arrays passed to the varargs withStyle. There is no logic to test. The check is that everything still compiles against the same overloads and the bucket still places its fluid and returns an empty bucket.